Leaving the HTML screen does not tear down its embedded web view, so pages may keep holding resources after the activity is gone. The back key can also crash if the view is missing, and state saving skips the base class's own bookkeeping. The screen should clean up after itself and handle these cases reliably.

Today `onDestroy` in Html59562 only calls `super.onDestroy()`, so the `WebView` held in `this.webView` is never destroyed and can keep its page, scripts and memory alive past the activity. I'll destroy it and null the field before calling super. Once the field can be null, `onKeyDown` becomes fragile, because it calls `this.webView.canGoBack()` for key code 4 without a check. Adding a null guard there means the back key falls through to the default path when there is no view. That matches how `onSaveInstanceState` already guards with `this.webView != null`.

`onSaveInstanceState` also never calls `super.onSaveInstanceState(bundle)`, which drops the framework's own view-hierarchy state. I'll call super first and then let the web view save its history into the same bundle. I should still check that nothing else in the class uses `webView` after destroy without a check. A test should cover three things: destroying the activity with a loaded page, pressing back after the view is gone without crashing, and restoring state so page history and base-class state both come back.